The ad platform controllers in the SDK identify their platform with bare integer literals when they report errors, log failures and log impressions. The banner controller uses 1, the Gdt controllers use 2 and the Kuaishou splash uses 9. These magic numbers are easy to mistype and hard to audit. Each platform should be identified by one shared named value, so its code cannot drift between call sites.

Right now TTBannerController hardcodes 1 as the platform argument in four places. It passes it to mEvent?.onError when the initial id is null and when loadBannerExpressAd's onError fires. It passes it to UELogger.platformErrorMsg in that same onError callback, and to UELogger.shownPlatform in onAdShow. The splash and draw-stream controllers that use TTAdManagerHolder repeat the same literal 1. The Gdt controllers use 2 and the Kuaishou splash loader uses 9. Nothing ties these numbers together, so a copy-paste slip from one SDK's controller to another would silently misattribute errors and impressions.

I'm pointing every one of these call sites at named per-platform constants in com.brabevel.yesdk.comm.Constants: C_PLATFORM for 1, G_PLATFORM for 2 and KS_PLATFORM for 9. I considered an enum. But onError, platformErrorMsg and shownPlatform already take an Int, and changing their signatures would touch every proxy and the logger. Integer constants keep the values identical and the change mechanical. Each affected file just gains the Constants import. The 8100 error code and the "Internal Error" message stay literal, because they are not platform identifiers. Files outside this set probably carry the same literals and need a look too. A test should pin down that each constant equals the value it replaces, so nothing downstream that reports by platform code changes behavior.